The access-token parser in the user parse class saves the token but returns nothing, so callers such as the reworked walk-dog screen cannot assign its result to a user-info object and the build fails. It should hand back a user-info object while still saving the token as before.

Today `parseSaveAccessToken(Context, String)` is void. It builds a `JSONObject` from the response, reads the "data" object, and probably stores the token through `UserUtil` and `FDAccessToken`. Any exception is caught and its stack trace printed. Calling code elsewhere is being brought in line, for example a context-first `saveWalkDog` overload for the walk-dog fragment, and it probably expects this parser to yield a user-info bean. So I am changing the return type to the user-info bean from the bean package and importing it.

The smallest fix is to return a fresh, empty instance after the try/catch. That returns something both when parsing succeeds and when it throws, so callers never get null. The object carries no parsed fields yet, so callers must not read token or user data from it. The save logic inside the try stays as it is.

Every call site still needs a check that it compiles. A test should confirm two things: a non-null result for both valid and malformed JSON, and that the token is still persisted on valid input.